The activities guard their status-bar colouring with a bare `Build.VERSION.SDK_INT >= 21` check. The literal hides which release the guard is about and is easy to mistype. I want every such guard to name the Android version it targets, so the intent is readable and consistent across the app.

In AssesmentResultActivity, two places test `Build.VERSION.SDK_INT >= 21` before calling `getWindow()` and setting window flags for the status bar: one in `onCreate` after `init()`, and one at the top of `init()` itself. The comment next to the first one already explains that `setStatusBarColor` only exists from API 21. The number 21 is correct. The problem is only that it is a magic literal. `Build.VERSION_CODES.LOLLIPOP` is the named constant for that level and says the same thing in a form that lint and readers recognise.

I keep the `>=` comparison and the guarded bodies exactly as they are, so behaviour on every API level stays the same. The duplicate guard in `init()` and `onCreate` is a separate matter, and I leave it for now. Many other activities have the same literal check, so I replace it across the project in one pass rather than leaving it mixed. Nothing new needs testing beyond confirming the code compiles and the status bar still colours on API 21 and above.